In the remote design object comparison handler, the parsed metadata part of the multipart request is stored in a local called `element`. That name says nothing about what it holds, and it invites confusion with the Gson `JsonElement` type. The variable should be named for what it is: the metadata object from which `typeQName` is read. The behaviour must stay exactly the same, including the error responses. The goal is only to make the request handling easier to read and maintain.

The handler declares a `JsonObject` called `element` and leaves it null. While it reads the multipart parts, it fills `element` from the metadata part by running `JsonParser.parseString(...).getAsJsonObject()` on it. If that throws `JsonSyntaxException` or `IllegalStateException`, it logs an error and returns a 500 status. Once the parts are read, a null `element` is logged as "Expected a part named metadata" and also gets a 500 status. Otherwise `element.get("typeQName").getAsString()` is passed to `QName.valueOf`. The log message and the comments already call this value metadata, so I'll rename the local to `metadata` to match what they describe. I'm doing only the rename. Tightening the missing-`typeQName` case, which the comment says throws NullPointerException, would change behaviour and is outside this cleanup. Pulling the parsing into a helper would also widen the change more than this needs.

The rename covers the declaration, the assignment inside the try block, the null check and the `typeQName` lookup. I need to make sure no other variable in that method is already called `metadata`, for example a part-name string, or the code won't compile. A few similar naming tidy-ups are happening in neighbouring classes at the same time, but they don't depend on this one. Tests need no new cases, because behaviour doesn't change. The existing tests for the missing-metadata and malformed-metadata 500 paths, and for the valid typeQName path, should still pass unchanged.